Several activities use a method called initMessageHandler for work that has nothing to do with message handling. In the answer screen it just opens the photo-picking dialog once camera and storage permissions are granted. The misleading names make call-order comments and the permission flow hard to follow, so each method should be named for what it does.

CameraPermissionHelper calls target.initMessageHandler() in two places: right away when hasSelfPermissions reports both CAMERA_PERMISSIONS granted, and in the REQUEST_CODE_CAMERA result branch when verifyPermissions succeeds. In MyAnswerActivity that method is the @NeedsPermission-annotated one, and all it does is show pickPhotoDialog. So I am renaming it to showPickPhotoDialog, and the helper has to call the new name in both branches or it won't compile. The rationale and never-ask-again branches stay as they are. The helper probably follows the permission-library naming, so I should check whether any generated counterpart or other caller still refers to the old name.

The same misleading name appears as a private method in AnswerSearchActivity, AnswerDetailActivity and AddTagsActivity, where it builds lists or a header. I am renaming each to initLists, initHeaderView and initTagList, and updating the ordering comments that mention it. A test should check that granting permission, either already held or just approved, opens the photo dialog.